TimelineViewModelFactory declares several of its 15 dependencies as nullable: the resource repository, PCL provider, container events, user info repository, spotlight manager, analytics helper and developer preferences. Its doc comment even says the view model must accept them missing. These are always-needed collaborators, and the nullability spreads into the view model. The factory should require every dependency as non-null, so a missing one fails at construction instead of surfacing later.

Right now the factory takes ResourceRepository, CloudPclProvider, ContainerEvents, UserInfoRepository, SpotlightManager, CloudAnalyticsHelper and DeveloperPreferences as nullable properties. The rest are already non-null. The KDoc states outright that the nullable ones stay nullable and that TimelineViewModel has to cope with them being absent. Nothing suggests these are optional features, so the `?` probably just forces null checks or `!!` downstream. I'll make all seven non-null, keep the order and count at 15, and drop the sentence about nullability from the comment.

The companion TimelineViewModelFactoryWrapper carries the same set plus split persisted and memory data sources, all nullable too. It needs the same treatment, or values can't flow from it into the factory without assertions. I still need to look at TimelineViewModel's constructor and whatever builds the wrapper, probably DI or a host module. If whatever builds the wrapper still passes nullable types, it won't compile, and any `?.` on these fields becomes redundant. A test should check that the factory builds a TimelineViewModel from fully supplied non-null dependencies, and that the view model behaves the same without null fallbacks.